In the home route, the local that holds the unwrapped `groupStatus` value is called `scoutGroupValue`. The name implies it holds a scout group rather than the current user's group status, which misleads readers. The name should match the state it unwraps.

In `SharedAppHomeRoute`, each state holder is read into a plain local so that `HomeScreen` only receives plain values. The locals are named after their source: `loggedInUserValue`, `tourDateValue`, `checkedInCountValue`, and so on. The one exception is `groupStatus.value`, which lands in `scoutGroupValue` and is then passed as `myGroupStatus`. That name suggests a group object, not a status, and it breaks the pattern every neighbouring line follows. The fix is to rename it to `groupStatusValue`.

I'm not renaming the `HomeScreen` parameter `myGroupStatus`. That would touch the screen's signature and its other callers, and the parameter name already describes the value well enough. The local is used only where it is passed to `HomeScreen`, so this is a pure rename with no behaviour change. No test needs to change, but the file should still compile.